The farmer registration screen builds its fragment transactions in an unusual way. It casts the support fragment manager to an internal type with an unclear name, constructs a transaction object from that type by hand, and sets animation fields by single-letter names. This is fragile: it depends on internals of the fragment library, can break with any library update, and is hard to read or review. The screen should show, hide, add and replace its fragments, including the slide animations, through the normal public fragment manager API. Visible behaviour should stay the same.

In four places the activity gets a transaction the same way. It casts `getSupportFragmentManager()` to `j_2` and passes the result to `new i.m.a.a(...)`, which returns a `FragmentTransaction`. The first hides `headerFragment` at startup. The second shows it again when the user first moves forward with Next. The third adds `detailsFragment` into `R.id.fragmentDetails`. The fourth replaces that container with `addFarmerFragment`, adds it to the back stack, and sets four fields (`b_3`, `c`, `d`, `e`) to `R.anim.enter_from_right`, `R.anim.exit_from_left`, 0 and 0. The cast only works if the manager really is that internal class. The field writes depend on that class's layout, and nobody reading the code can tell they are animations without looking up the resource names.

The fix is to use the public API. I'll keep a local `androidx.fragment.app.FragmentManager` and call `beginTransaction()` on it. In the add-farmer path I'll replace the four field writes with one `setCustomAnimations(enter_from_right, exit_from_left, 0, 0)` call, keeping the order enter, exit, pop-enter, pop-exit. I'm keeping the local variable instead of inlining the call so the rest of each block stays the same. I'm also removing the `j_2` import, since nothing else here should need it. The `replace`, `addToBackStack("AddFarmerFragment")` and `commit` calls stay as they are. So do the `hide`/`show` calls and the `headerCard` visibility toggles. The details path still calls `transaction.a(R.id.fragmentDetails, detailsFragment)`, a method with an unclear name. I won't touch it in this pass, but it needs a separate look to confirm it maps to a public `add` with the same meaning.

The same pattern shows up in other screens, such as the activities tab that shows a plot picker dialog and the geotag confirm dialog. Those should move to `beginTransaction()` in the same way, so the internal type can stop being a dependency anywhere. I should also search the project for any remaining `new i.m.a.a(` or casts to `j_2`.

Edge cases: the pop animations stay at 0, so going back from the add-farmer fragment has no custom animation, as now. The transactions use `commit()`, not `commitAllowingStateLoss()`, so behaviour after state save does not change. A test should check three things. First, the header fragment is hidden after `onCreate` and shown after the first Next. Second, the details fragment lands in `R.id.fragmentDetails`. Third, opening the add-farmer flow puts an entry named "AddFarmerFragment" on the back stack, and going back returns to the previous fragment.